On the schedule screen, live updates sometimes get lost or applied to the wrong data. Event edits, schedule changes and participant changes that arrive while the meeting is loading, or just after, are computed against the current list of meeting events at a moment when that list may be out of step with the load. The result can be dropped or stale updates. Also, closing the screen does not stop a load that is still in progress. Live changes should always apply to the latest loaded state, and a load should end when the view model is cleared.

In ScheduleVM, the three live change streams from observeMeetingEventChanges, observeMeetingEventScheduleChanges and observeMeetingParticipantChanges each do observeOn(workerScheduler), which is Schedulers.single(). Their map steps read meetingEventSteps.value and build on that step. Load steps, though, are published on the main thread. Sharing the single worker thread orders the mappers against each other and against the handle methods, but not against the publication of load steps. So a mapper can read meetingEventSteps while a newer step is about to land, and its result gets built on stale data. Rather than adding locks, or moving load publication onto the worker, I want the mappers to run where the state is written. Switching their observeOn to AndroidSchedulers.mainThread() puts every read and every publish on one thread. The mapping work is light list transformation, so running it on main is probably fine. The doc comment on workerScheduler needs rewording, because the mappers no longer run there while the handle methods still do.

onCleared disposes bag and observeChangesDisp but not loadDisp, so a load that is still running outlives the view model. I also dispose loadDisp there, null-safe. A test should check two things. First, a change that arrives right after a load step publishes is applied to that step. Second, clearing the view model mid-load stops further load emissions.